ImageSizeRefresher still depends on the old background executor and its refresh-specific event classes. The rest of the app now uses a single executor, reached through getInstance(), and the clean progress and finish events. This class should use the same executor and events, so that screens listening for clean progress and the final summary also hear from the image size refresh. Its behaviour should not change.

Today refreshImageSizes queues its loop through BackgroundExecutor.getExecutor() from the app.executor package. It builds a SizeChangeStats summary and posts a RefreshProgressEvent after each image, failed images included. Other callers such as BaseActivity, SetCoverActivity and the album callbacks are moving to executor.BackgroundExecutor.getInstance(). If this class stays behind, it depends on an executor the other callers no longer use. Listeners would also have to subscribe to two parallel sets of events. The fix is to switch the import and the call to the shared executor, and to use CleanProgressEvent and CleanFinishEvent in place of the refresh types. I am keeping the logic as it is. The summary object still has setReclaimedBytes and setStatus called on it, so CleanFinishEvent probably offers the same setters. I still need to confirm that, and that CleanProgressEvent takes an int percent.

The existing behaviour has to stay. An empty list returns at once and posts nothing. Progress is computed as (index + 1) * 100 / size and truncated, so three images give 33, 66 and 100. cancel() stops before the next image, and images already handled keep their changes. I still need to find every subscriber to RefreshProgressEvent and SizeChangeStats and move it over, or no screen will receive these updates. A test should check that an empty list posts no events, that three images post progress 33, 66 and 100 as CleanProgressEvents, and that the final CleanFinishEvent carries the total bytes reclaimed with status 0.